The presenter contract for a folder's file list is named RecordStore, and its loading method is named updateRecord, though it just loads a folder's files. These misleading names confuse readers of LocalFilePresenter and FileListFragment. Rename them so they say what the contract actually does.

The interface in app.contract2 describes the presenter side of a folder's file list. LocalFilePresenter implements it, and FileListFragment calls it through BaseMvpFragment. Its name, RecordStore, suggests persistence. Its method updateRecord takes a context, folder name, folder path and type, and only loads the folder's files. It shows loading on the caller's thread, then scans on a pool thread and updates the view from there. I am renaming the interface to FolderFilesActions and the method to loadFolder. I am leaving saveRecord as it is, since its name still fits. I considered splitting saveRecord out, but that is a separate change.

The work is purely mechanical. I move the interface file, then update the implements clause and the @Override method in LocalFilePresenter. The comment that names updateRecord as the thread starter also has to follow the rename. In FileListFragment I update the import, the BaseMvpFragment type argument, and the call in initPresenter. Behavior does not change. The threading, the context!! null behavior and the default type of 0 all stay as they are. I still need to search for any other references to RecordStore or updateRecord. A compile plus the existing load flow is the main check.